Paying a pending order from My Orders sends 0 as the order number to the pay library for Alipay (including 花呗分期), WeChat and 工行 bank cards. The pay server is therefore never told which order is being paid. The chosen order's identifier should reach the pay library.

In the pay-event handler, the 3040, 3004 and 3034 branches call initPay() and then KKPay.onAlipayClick, onWeChat or onUnionPay. Each call passes the event's money, a hard-coded 0 and REQUEST_PAY. That 0 is the slot the pay library uses to ask the pay server for the order. EventPayBean carries an orderId, so I will add a getter and pass Long.parseLong(event.getOrderId()) in all three branches. Probably the code that posts the event still needs a look, to make sure it fills orderId with the id of the order actually being paid, such as a balance order as opposed to a deposit.

The library takes a long, so the id has to be numeric. The test seed data uses ids like "O2004", which would throw NumberFormatException. I will change those seeds to plain numbers. The test should check the long extra under PaymentConst.ROOM_ID on the Alipay intent, which is 200402 for 2004's balance. It should also keep checking that each method opens its own pay screen.